The full-screen photo pager screen no longer builds against the app's AndroidX dependencies. It still refers to old support-library classes and to listener, pager, dialog-builder and permission-helper names that are unclear and do not match any real public API. It should build cleanly against AndroidX and behave as before. Captions should follow the page while it is swiped and when it is selected. Reopening should jump straight to the saved photo. The confirm dialog should offer OK and Cancel, and the storage permission check should still run. Until this is fixed, the gallery cannot be built or shipped.

Right now the activity imports ActivityCompat, Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager from the android.support packages. It implements a listener interface called ViewPager.e through three methods: a(int, float), b(int) and a(int). It moves the pager with pager.a(index, false). It builds its confirm dialog through android.support.v7.app.c.a using chained b/a calls, and it checks the write-storage permission through android.support.v4.content.a_2. Those names are unclear and none of them resolve once the project is on AndroidX, so the file cannot compile.

The fix is to point everything at the real AndroidX API. The imports move to androidx.core, androidx.fragment, androidx.viewpager and androidx.appcompat. The class then implements ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageScrolled takes an extra positionOffsetPixels argument that I don't need. The bodies stay as they are: applying the caption state to position and position+1 while scrolling, clearing pager.d and applying it to the selected page, and doing nothing on a state change. The jump to the saved photo becomes setCurrentItem(index, false), which keeps the no-animation behaviour. The permission check becomes ContextCompat.checkSelfPermission with the same permission and comparison.

The dialog needs the most care. The old chain attached the same handler twice with no labels visible. The AlertDialog.Builder form needs explicit text, so I use setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, then create and show. The same handler gets both buttons, so the callers probably tell them apart by the which argument. I still need to check that each caller reacts only to the positive button, as the rationale comment in the permission path implies.

getThemeResId has to become public. The base MivorioActivity now declares it public to match the platform's ContextThemeWrapper method, and an override cannot narrow access. Its body, which swaps unpinned detail themes for pinned ones, stays untouched.

I keep the pager.d = null assignment. The pager field is probably the PhotoViewPager subclass, which exposes a public Object d for per-page state dropped on selection. That depends on the field's declared type and on the photo_main layout using that subclass, which I still need to confirm. The grid activity already has the same treatment: AndroidX imports and the same AlertDialog.Builder shape. The Gradle setup and any other screens still on android.support also need a look.

For verification, the first bar is that the module compiles with no android.support references left. Then I'd check these behaviours. Swiping updates captions on the current and next page. Selecting a page clears pager.d before the caption state is applied. Restoring a position jumps without animation. The confirm dialog shows OK and Cancel, and only OK proceeds. When the storage permission is missing, the rationale or request path runs instead of the save.